The hardware list response type is named like a generic wrapper, and that no longer fits what it represents: the payload returned by the hardwares endpoint. It should be named as a response so the networking API reads clearly and matches its role.

Right now the storage class's updateHardwares takes a HardwareWrapper and passes getHardwares() into mHardwareData.update. The retrofit interface HardwareService also declares getHardwares as returning Call<HardwareWrapper>. The type is the deserialized body of the hardwares endpoint, so I'm renaming it to HardwareResponse. A rename keeps the behaviour the same. I'm not adding a second class, because parallel types would mean mapping between them for nothing. The partition endpoint still uses PartitionWrapper. I'm leaving that alone for now, though it probably deserves the same treatment later.

The import, the updateHardwares parameter type and the HardwareService return type all need to change together. Any callbacks that enqueue that call, and the class file itself, will need updating too; I should search for other references. I'll keep the parameter name as-is to keep this minimal. A test should check that a hardwares JSON body still deserializes into HardwareResponse. It should also check that updateHardwares still forwards the same list to mHardwareData.